On a small phone screen, the company user's Me tab cannot show its whole list of rows, and the last row (设置, settings) cannot be reached. Users on small devices need to scroll to every row, settings included. A test should guard against this on a small screen.

Today the company Me fragment's root is a plain LinearLayout. The binding impl holds mboundView0 as a LinearLayout, so nothing scrolls. On a short screen the rows at the bottom are pushed past the viewport and squeezed, and line_setting can end up with no height. The fix is to wrap the content in a ScrollView. The generated FragmentMeCompanyBindingImpl has to match, so mboundView0 and its cast become ScrollView. The two LinearLayouts the base class keeps from bindings[10] and bindings[12] do not change. I would rather scroll than shrink the rows, because the row count will likely grow.

In the test, I pin the qualifiers of meTabShowsTheCenterOpensItsRowsAndBindsWechat to w360dp-h640dp so it runs on a small screen. I keep the MainActivity that openMe returns and assert that line_setting has a height greater than zero. That check should fail with the old layout and pass once the ScrollView is in place. The existing text assertions still hold, because the ScrollView only wraps the same content.